The configuration DAO has fallen out of step with the rest of the app. The configuration item's id, deleted flag and key now go by different names. The database now hands out its repositories through accessor calls. The application context and the settings-fragment recurring invoice and expense helpers have also been renamed. Screens that watch configuration need a cheap signal that fires whenever the table changes, and a way to force that signal without editing real data. The launch-time counter routine has a misleading name, and callers have no direct way to read the first-launch instant.

Right now the DAO offers getLastCreatedSettingEntity, a LiveData of the whole newest ConfigurationItem ordered by created_instant descending. What observers actually want from it is to hear that configuration changed. They do not need the row itself. The rest of the DAO still uses the entity's old property names. The delete-by-key path calls deleteSettingEntity(dbItem.id). Soft delete sets dbItem.deleted. The insert branches of the string, instant, int and boolean setters assign configurationItem.key. The generated implementation now binds getEntityId(), getMarkedDeleted(), isFlagged() and isPinned(), so the entity has moved on. I switch to entityId, markedDeleted and code.

For the change signal I follow the pattern the agreement repository now uses. That is a LiveData<Long?> that selects one rowid with LIMIT 1, plus a no-op UPDATE that rewrites a column to itself. Room re-runs an observed query after every invalidation of its table. Selecting a single rowid keeps each re-run cheap, and observers get a tick on every write. Keeping the full-entity query would also work, but it would deserialize a row nobody reads, and ordering by creation time adds nothing. The forcing query sets name = name on the first rowid, so observers can be woken without touching real data.

There are edge cases. While the table is empty the LiveData emits null. Against an empty table the no-op UPDATE matches no rows, so it probably causes no invalidation at all. Callers should not rely on it to wake observers before any setting exists. The UPDATE spells the table as configuration_items literally instead of going through ConfigurationItem.tableName, and I need to confirm the two agree. Soft delete still returns quietly for an unknown id or a missing key, and it keeps the row with the flag set.

The routine formerly called getLastConfigurationInstant increments timesAppUsed, counting a missing value as 0 so the first launch stores 1. It returns no instant, so I rename it initialize to match what it does. I also add getFirstLaunchInstant, a thin wrapper over getInstantValue("firstLaunchInstant"), so callers stop repeating the key string. The recurring-invoice logic keeps reading that key directly and falling back to Instant.now().

The surrounding APIs move as well. Default context arguments change from LLDApplication.appConfiguration to LLDApplication.getAppContext(). The agreement and recurring-expense repositories become database.agreementRepository() and database.recurringExpenseRepository(). The settings helpers are now isRecurringInvoicesEnabled, isRecurringExpensesEnabled, saveRecurringInvoicesSetting and saveRecurringExpensesSetting. shouldAskPauseRecurringInvoicesExpenses keeps its logic; only these references change. Every caller of getLastCreatedSettingEntity and getLastConfigurationInstant still needs to be found and updated, probably in the application startup path and whatever screen shows backup status.

A Room in-memory test should check several things. The rowid LiveData emits null on an empty table and a value once a setting is inserted. It emits again after the forcing update when a row exists. Deleting by key leaves the row in place with markedDeleted true. The typed setters insert rows whose code equals the given key. initialize stores timesAppUsed as 1 on a fresh database and 2 after a second call. getFirstLaunchInstant returns null before anything is stored and the stored instant afterwards.